The area and city view models, and the fragments that use them, are written against scheduling and async types that the project can no longer build. They call the use cases, mappers, error parser and Result helper with parameter names and fields that those APIs do not have. The screens should compile and behave as before, using RxJava's Single and Android main-thread scheduling.

Right now AreasViewModel imports Schedulers from a scheduling package and Call from an async package. It builds a request from getAreasUseCase and moves it to the main thread with Schedulers.mainThread(), because the LiveData value setter has to run there. It reads `.items` from the mapper, and it calls execute, mapResponse, toErrorMessage and Result.error with named arguments (request, response, throwable, error). The APIs those calls depend on probably use other names: inputParameters, areaRegionResponse, e and msg, with the result under `.data`. To keep the change small, I plan to alias the imports, bringing in io.reactivex.Single as Call and AndroidSchedulers as Schedulers. That way the return type Call<AreaRegionResponse> and the `.observeOn(Schedulers.mainThread())` line can stay as they are, with no larger rewrite.

mapAreas already returns a nullable list, so `.data` can go straight through. CityViewModel returns a non-null list, so it needs `.orEmpty()`. The same renames apply in CityViewModel, except that its mapper's parameter is cityRegionResponse. The fragments move from Result.Status2 to Result.Status, and the search debounce moves to Observable with a CompositeDisposable. A test should pin down three things: results are observed on the main thread, an error posts a Result with null data and the parsed message, and a null area list comes through as null.